The generated serializers here, CatalogSnapshot among them, ask the encoder whether defaults should be written without saying which property they mean. In CatalogSnapshot the check even goes through an unclearly named one-argument call. Because of this, a format cannot choose per property whether to keep a default value. It can only give one answer for the whole structure, which does not match the usual encoder contract. Every default check should name the element it is about, so formats can decide field by field. Output for encoders that answer uniformly should stay the same.

At present, CatalogSnapshot's serializer walks its seven elements, indexes 0 through 6: books, stats, isComplete, resumeURL, browse, syncedAt and identifiers. Each one is guarded by a condition of the form "the encoder wants defaults, or the value differs from its default". The first half of that condition is compositeEncoder.E(serialDescriptor), a call whose name is unclear and which receives only the descriptor. The sibling serializers (ReadLists, ReadList, ReadListItem, ReadersPoll, ReadersPerson) have the same shape but call shouldEncodeElementDefault(serialDescriptor) with one argument. So the encoder is asked the same question seven times with identical input and cannot tell books from syncedAt.

That is the root of the problem. The standard CompositeEncoder contract passes the element index alongside the descriptor. That is what lets a format honour per-property settings, or keep defaults for some fields only. The one-argument form loses that information entirely. I'm moving the encoder interface to the descriptor-plus-index signature, so every call site across the serializers has to change with it, CatalogSnapshot included. Other files also change and still need a look to make sure no one-argument call is left behind.

I could keep a one-argument overload and have it delegate somewhere, but that leaves the per-element decision impossible for any caller that uses it. Another option is to compute the answer once per structure and reuse it, which bakes in the same limitation. The honest fix is to pass, at each guard, the same index that the following encode*Element call already uses. That keeps the query and the write in step. In CatalogSnapshot that means 0 for books, through 6 for identifiers. In ReadList, the id guard is negated and compares against a fresh UUID, so it gets 0 there. In ReadersPerson and ReadersPoll's main structure the guarded elements start at 1, while ReadersPoll's option structure starts at 0.

The right-hand side of each condition stays exactly as it is. The Intrinsics.areEqual comparisons against EmptyList.INSTANCE and EmptyMap.INSTANCE still treat any empty list or map as the default, because they use equals. The null checks for stats, resumeURL and syncedAt stay, and so does the plain truth test on isComplete. The lazy serializer lookups and endStructure are untouched. So an encoder that returns the same answer for every index produces the same output as before. Only formats that vary their answer by index see a difference.

While in CatalogSnapshot's toString, I'm also renaming the helper it calls to append the isComplete value and the resumeURL/browse labels, from Utils.appendBooleanAndField to Utils.appendBoolPair. The arguments and the following builder.append(this.browse) stay as they are. The helper's definition and any other callers need the same rename, or the build breaks.

A test should use a recording CompositeEncoder that logs each (descriptor, index) pair it is asked about. It should confirm that CatalogSnapshot queries indexes 0 to 6 in order, each matching the element then written. With the encoder refusing defaults, a snapshot whose fields are all at their defaults should write an empty structure. An encoder that accepts defaults only for index 2 should write exactly isComplete=false and nothing else. Similar checks for ReadersPoll's option structure and ReadList's id guard would cover the irregular cases.